The radial layout loops compute each angular step from a degree-to-radian conversion of a full circle on every iteration. This is needless per-point work, and it reads less clearly than it should. The angle math should use a plain full-turn value, with the same spacing as now and no change to the drawing.

In two loops of the sketch class, each point is placed on a circle around the centre, at radius r in one loop and r+30 in the other. After placing a point, rands advances by radians(360)/(h_m_l+10). When the next row's first column parses to a smaller integer than the current one (and i<h_m_l), it advances by one more such step, which leaves a visual gap between groups. Calling radians(360) just to get a full turn is a function call on every step. Processing already provides TWO_PI for exactly this value, so I use that in all four places.

Numerically the result should match within float rounding, so the layout stays the same. The divisor h_m_l+10 and the gap condition stay as they are. I am not folding the step into a precomputed local. That would be a bigger edit, and the constant already says "full circle" plainly. A quick visual check that points land where they did before is enough.